Two widgets misbehave once their views have been used for a while. In the info list, a recycled row keeps the second and third pictures of whatever record it showed before whenever the new record has no URL for those slots, so users see photos that belong to another entry. And the clip loading bar's background loader never finishes: once the bar is full or stopped it idles forever, holding on to the view and its activity. Both should be fixed, and the widget tests should guard against either coming back.

Right now `clipLoadingFillsAndOnceStoppedItsLoaderWaits` checks the loader's current behaviour. It finds every thread with a `CustomClipLoading` frame on its stack and sums their CPU time through `ThreadMXBean`. It sleeps 500 ms, sums again, and asserts the difference is under 150 ms. So the test accepts a thread that never ends, as long as it mostly sleeps. That is the actual problem. In `CustomClipLoading` the runnable loops `while (true)`, sleeps 20 ms each round, and only sends progress while `mProgress < MAX_PROGRESS && running`. Because it never returns, the view and its context can't be released. The loader is going to loop only while progress is below the maximum and `running` is set, with both fields volatile so a `stop()` from the UI thread is seen.

The test should then state the real requirement: after `stop()`, no thread is running loader code any more. I'll use `Flow.await` on `Thread.getAllStackTraces()`, flattened with `Arrays::stream`, until no frame's class name starts with `CustomClipLoading`'s name. The prefix check also catches the anonymous inner runnable and handler classes. Polling for the thread to end is sturdier than a CPU-time budget, which depends on machine load and still lets a lingering thread pass. It also removes the sleep and the `ManagementFactory`, `ThreadMXBean` and `Map` imports. One edge case: a loader left running by another test would keep this wait open. With the loop now ending, probably none will, but it's worth keeping in mind if the test ever hangs.

For the adapter, `InfoActAdapter` calls `xUtilsImageLoader` only when `getPicurl2`/`getPicurl3` is non-empty. When the URL is empty it leaves those ImageViews alone, so a recycled view keeps its old drawable. The fix clears each of those two slots with `setImageDrawable(null)` in an else branch. That is better than clearing every view up front, which would briefly blank images that are about to load anyway.

The test pins this down by reusing the second row's view. It puts known drawables into `info_item_img02` and `info_item_img03`, rebinds position 0 onto that view, and asserts both drawables are null. This relies on the fixture's first record showing the picture block and probably having empty second and third URLs, which I still need to confirm against the test data.